Across the codebase, strings are built and then thrown away without ever being logged or used. The probe runnable does this on both the success and failure paths of the Eagvis port check. These dead statements clutter the code and waste allocations, so they should go, with behaviour left exactly as it is.

In ProbeTaskRunnable, getEagvisName is called on tempEagvisIp with port 20181 and a 10000 timeout. Both outcomes construct a StringBuilder that is never assigned or passed to anything. On a non-null result the message says the port is open. On the fall-through path it says the connection failed. These look like leftover log calls whose logging target was stripped, so they produce garbage and nothing else. I could either route them to a real logger or drop them. Nothing consumes them and nearby code carries no logging convention, so deleting them is the least invasive option.

The null-checked callback, the early return, and the loop flow all stay untouched. The same pattern appears in IpProbeRunnable, MusicLoader and MusicPlayerClient, and I am clearing those the same way. A test should confirm that the callback still fires only for a non-null result, that a null callback is skipped without error, and that a null result falls through as before.